The data generator has two annoyances. Each run prints every entry of the text table to the console, one line per text, which buries the useful one-line summary of files and texts written. It also has two drawing helpers named for rounded rectangles and arcs that actually produce plain filled rectangles, because the sprite data only colours rects. Anyone reading the sprite definitions is misled about what gets drawn. I want quieter output and sprite definitions that say what they draw, with every generated data file coming out exactly the same as now.

Right now `main` runs `stages()` and then `data()`, prints a summary line with the number of files in `OUT` and `TEXTS.size()`, and then loops over `TEXTS` printing "text i: ..." for every entry. That loop looks like a leftover debugging aid. The summary line already tells me whether the text table filled up, so I'll drop the loop and keep the summary as it is.

The bigger issue is the two helpers `rrect` and `arc`. Both return `shape(-1, x, y, w, h, rgb, 1)`, which is exactly what `rect` returns. The comment above them explains why: SpriteData sets the colour for rects only, so rounded shapes have to be drawn as rects too. So the names promise a shape that never reaches the output. In the player frames, the monster frames, the signs, and the effects 33, 36, 37 and 56, a reader sees "arc" and pictures a curved burst or poison cloud when it's really a box. Anyone tuning those sprites would be working from the wrong picture.

The code hints at another option: make `rrect` and `arc` emit a real rounded or arc shape code instead of aliasing `rect`. I'm not doing that. The comment says colour is only applied for rects, so a different shape kind would probably render in the wrong colour, or need changes on the reading side. That is a behaviour change, and this is only a cleanup. Keeping the helpers as thin aliases, with the comment explaining them, is the other option I'm rejecting. It leaves the misleading names at every call site, and the comment sits far from most of those calls. Replacing each call with `rect` using the same arguments states what actually happens.

I need to be careful about which helpers are really aliases. `ring` looks similar but passes 0 as the last argument to `shape`, not 1, so it draws something different from `rect` and must stay. The same goes for `img` and `box`, which do their own work. Every replacement keeps the x, y, w, h and colour arguments unchanged, including the computed ones in the monster builder such as `-w / 2 - 4` and `h / 2`, and the `hurt` frame's `0xFF8080`. Once both helpers are deleted, the compiler will catch any call site I miss, so nothing can silently keep the old name.

Apart from these edits, nothing else in this file needs to change. The shape arrays that `cat`, `frame` and `effect` receive are built by the same `shape` call with the same values as before. Other parts of the project are being tidied in the same pass, with comment and visibility cleanups in the canvas and unit classes, but nothing there depends on these generator helpers. Whether any other tool calls `rrect` or `arc` is worth a quick search, though as package-level static helpers in this generator they are probably only used here.

The test that matters is byte-for-byte equality of the generated output. I'll run the generator before and after the edit and compare every file in the output directory. The file count and text count in the summary line should also match. Any difference would mean an argument was transcribed wrongly or a `ring` was touched by mistake. The console output should now end at the summary line, with no per-text lines after it.